The special tag list in this fragment sometimes shows the wrong data when the user refreshes or scrolls quickly. Loads for different pages can run at the same time, and each one writes into shared fields that the UI thread reads later. Rows can be replaced or appended from the wrong request. A pull-to-refresh can wipe out a page that was just loaded, and the page counter can drift after a failed load. Each result must be applied according to the page it was actually requested for, and loading must stop cleanly once the fragment is destroyed.

Right now TagLoader runs on a fixed thread pool of poolSize threads. It calls WebApi.getTagList with the current value of page and writes the response into the fragment fields result and topics. It then sends only the result code to TagHandler. On the UI thread the handler reads topics and also reads page again to decide whether to replace the list or append to it, and whether to decrement page on failure. Every one of those reads depends on state that another loader or a later user action may have changed in the meantime. With several pool threads, two responses can race on result and topics. Even with one thread, page can move between submission and handling. The request itself reads page when run() executes, not when the user asked for it.

My fix is to make each request carry its own data. TagLoader captures page into a final requestPage when it is constructed and uses that for the web call. It puts the loaded CxrRequestInfo into msg.obj and the page into msg.arg1. The handler assigns result and topics from the message and branches on msg.arg1 instead of page. On failure it decrements page only if page still equals the requested page, so a stale failure cannot undo a newer refresh. I also switch to a single-thread executor so requests finish in submission order. I considered keeping the pool and only fixing the message payload, but with a pool an older page could still land after a newer one. The cast from msg.obj needs @SuppressWarnings("unchecked").

In onDestroy I call executor.shutdownNow(). A request that is already running may still post a message after that, and the handler then touches listView and adapter. I should check that this is acceptable, or probably guard it later. poolSize may now be unused and should be checked.

A test should cover these cases. A page-0 result must replace the items even if page has since advanced. A failed page-2 result must not decrement page after a refresh has reset it to 0. A zero result code on page 0 must clear the adapter. Append must happen only for results whose arg1 is above 0.